Choosing "photography" in the category drawer changes the action bar subtitle to "Photography", and the main activity test checks only that. The test should also confirm that the category selector itself now holds photography as its current category, not just the screen's label. That matters because the rest of the app, and anything that restores the screen later (such as after turning the phone), probably relies on the selector knowing what was picked.

Right now the test reaches the category list by going from the activity's container fragment to its child fragment with id categorySelectorFragment. It casts that fragment's view straight to a ListView and throws away the fragment reference. It then walks the adapter until a CategoriesAdapter.Category has the path "photography" and clicks that row. Right after the click, the only thing it checks is the subtitle text. A subtitle is display text, so it does not show that the selector recorded the choice. If the list listener changed the subtitle but left the selector's own state stale, this test would still pass.

So I'll keep the CategorySelectorFragment in a local variable, take the ListView from its getView(), and after the click assert that selector.getActualCategory().getPath() is "photography". I'm comparing the path rather than the title because the path is what the API calls (hot, undiscovered) are keyed on. That accessor needs to exist and return the category the click set. I still need to check the fragment and confirm it updates that field on item click, not only when it is first created. The rest of the test, fetching hot and undiscovered lists for "photography", stays as it is.